The path-building loop in SelectionView uses a boolean called `z` to track whether the current point is the first one. The name says nothing, so the moveTo-then-quadTo logic is hard to follow. It should get a name that shows its purpose, with no change in behaviour.

The loop walks the points list in steps of two. It takes the point at index i, and on the first pass it calls moveTo and clears the flag. After that, if i is less than size minus one, it pairs the point with the one at i plus one and calls quadTo. The comment above explains the stepping and the trailing lineTo case. The flag that drives all this is named `z`, which forces a reader to trace the loop before seeing that it only marks the first iteration.

I am renaming it to `first`, which reads naturally in the condition and the reset. Another option is to test i equal to zero, since the flag is only true on that pass. But keeping the flag leaves the structure exactly as it is, and the goal here is readability, not restructuring. Nothing else depends on this local. Existing path-shape checks should still pass unchanged. A test could pin down the six-point and five-point outcomes the comment describes.